When the WeChat pay-order request returns anything other than the payment path, the server's message goes through an unclearly named helper, ut1.k. Toasts should go through one standard toast library across the app, so this message appears the same way as every other one.

Right now the non-payment branch in Taocan.wxPayOrder passes jsonObject.optString("msg") to ut1.k. The name says nothing about what it does. Other screens, such as Jilu, the wechatPayCoroutine helper, DxCaogaoAdd and DxFasong, are moving from ut1.k and ToastUtils.show to com.hjq.toast.Toaster. This file has to move with them. Otherwise it keeps depending on the old unnamed.ut1 import, and I want that import gone everywhere.

I could wrap Toaster in a local helper. Calling Toaster.show directly is simpler and matches the other files. I swap the import and the call, and I update the comment so it names Toaster.show.

optString still returns an empty string when msg is absent, so behaviour on a missing key is unchanged. Toaster probably needs initializing in the Application class. That setup, and whether it shows an empty message or skips it, still needs a look. A test should check that a non-success response shows the server's msg through Toaster.